When a withdrawal succeeds and no coins-change listener is registered, the app does not deduct the spent coins or the withdrawn number from the stored balance, and the caller's success callback never fires. The stored balance then stays too high, and the UI waiting on the callback gets no answer. A successful withdrawal should always update the stored coins and number and report success, whether or not anyone listens for coin changes.

On success, the handler in WithdrawResponseListener stores the total amount and reports the tixian_ and tx_ events. After that, the balance deduction sits inside the check for handler.coinsChangeListener being non-null. That deduction takes 100 coins per unit of money and subtracts money from the number, then saves both through AppPrefs. The callback.onSuccess(100*money, money) call is inside the same check. So the bookkeeping and the result report both depend on an optional listener being attached, which they should not. I'll move the coins and number calculation and the AppPrefs writes ahead of the listener check, keep only the JSON notification for the listener inside it, and call callback.onSuccess after the check.

The listener's JSON still needs coins and number, so declaring them before the check keeps them in scope there. callback could itself be null. The whole block sits in a catch that swallows exceptions, so a null callback would fail silently, and I should check what callers pass. In another listener, onError now calls onCallback(null), which fits the same aim of always answering the caller. A test should run a successful withdrawal with no coins-change listener and check that the stored coins fall by 100×money, the stored number falls by money, and onSuccess is called once.